The request that loads the app list passes a bare 0 as its HTTP method, with a comment explaining that 0 means GET. It also calls toString() on the alternate URL because that config value is typed as Object. The call should state its intent plainly, so readers need no magic number or cast.

Right now fetchApps builds its StringRequest with a literal 0 and leans on a comment to say that means GET. The URL is AppConfig.alternateUrl.toString(), and the toString() is only there because AppConfig declares alternateUrl as a static final Object, even though it only ever holds a string. Both are readability problems, not behaviour bugs. I'll use Volley's Request.Method.GET constant, which means importing com.android.volley.Request, and drop the now-pointless comment.

For the URL, wrapping a cast at each call site would keep the awkward type. The better fix is to declare alternateUrl as a String in AppConfig and drop its doc comment about needing a cast. Then this call site passes it directly. Other places that call toString() on it still compile, but I should check them and remove any casts to String. The request method and URL stay the same, so a test only needs to confirm that the request is still a GET to the same alternate URL.